The application needs a single, app-wide place to hold the client that syncs the signed-in user's e-mail with a data partner. This build configures no partner, so nothing should be synced, but shared code must still be able to look the client up.

Right now the application class's companion object holds static accessors for the older Java screens, such as getRefWatcher, which always returns RefWatcher.DISABLED because leak watching is off. There is no shared slot for a Caccao client, so any code that wants to sync the user's e-mail has nowhere to find one. I'm adding a nullable static property in the same companion, marked @JvmStatic so Java callers can reach it the way they reach the other helpers. It stays null because this build sets up no partner, and that keeps a null client meaning "sync nothing."

I'm keeping it as a plain nullable var rather than building a client at startup. Eagerly creating one would need partner configuration this build doesn't have. The lazy singleton style that InternalPixelTracker uses also doesn't fit, because here the client may simply never exist. Callers must null-check it and must not assume it's ever filled. Which code reads or sets it still needs a look. A test should confirm the property starts out null and that code running against a null client performs no sync and doesn't crash.